Many activity test classes each carry their own copy of the same small helper that reads a TextView's text by id, some taking an Activity and some a View. Test code should read view text through one shared helper so the copies cannot drift apart.

In ShopManageActivityTest, the static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a String. SetShopActivityTest, InventoryListActivityTest, ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, ShopCatActivityTest and CommodityManageActivityTest each define the same body against a View or an activity. I want one copy in ReceivingAddressActivityTest, which these tests already use for shared helpers such as row, next and laidOut. Each class then statically imports text from there.

The shared helper has to serve both kinds of caller, because ShopManageActivityTest and SetShopActivityTest pass activities while the others pass rows or fragment roots. It probably needs an Activity overload and a View overload, and I still need to confirm that. Every local copy must go, because a local method named text would hide the static import. Where TextView or View was only used by the deleted helper, the import goes too; other imports stay where the file still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.